Our file-explorer open callback still relies on the project's own callback interface and `lang.Unit`. Elsewhere the code is moving to the standard Kotlin function types and RxJava consumers. The open callback should be usable wherever a Kotlin `(Object) -> Unit` function is expected, so it fits the rest of the callback plumbing.

Right now `FileOpenCallback` implements `callback.FileResultCallback`, imports `lang.Unit`, and its `invoke` returns a plain `Object`. It casts the argument to `File` and works with `FileExplorerFragment`. Other places that hand result callbacks around, such as the kind-2 branches of `ActionCallback` and `PhotoAndFileCallback`, are switching to `kotlin.jvm.functions.Function1`. A callback that only implements the old interface no longer fits there. I'll make it implement `Function1<Object, Unit>` with `kotlin.Unit`, and narrow `invoke`'s return type to `Unit` so it matches the typed interface. Keeping a local interface alongside the Kotlin one would only mean adapter glue.

The body of `invoke` stays as it is. What I still need to check is its return statement: with the narrowed return type it has to yield `kotlin.Unit.INSTANCE`, not `lang.Unit`. I also want to find any remaining references to `FileResultCallback` across the project before relying on the interface no longer being needed. A test should confirm that passing a `File` to the callback still opens it through the explorer, with `refreshOnSelect` handled as before, and that the call returns `Unit`.